When a notification fits in a single block, the media manager never passes it on to the registered client observer. The partial entry also stays behind in the pending-block map. Single-block payloads should reach the observer as soon as they arrive, with nothing left pending.

Today, when the first block for a requestKey and clientHost pair arrives, the stub allocates a buffer of 262144 times TotalCount bytes and copies the data in at the block's offset. It calls updateBlockIndex and always stores the notifyBlock in notifyBlockMap. The check for completion and the call to mClientObserver probably only happen on the path for later blocks. When the transfer has one block, no later block ever comes, so the observer is never called and the map entry lingers.

I will check right after updateBlockIndex whether getBlockIndex equals getBlockCount. If it does, I notify mClientObserver, guarding against null, with requestKey and the received data, and skip the map. Otherwise I store the block as before. I handle it here rather than adding a placeholder entry for the later-block path because that path only runs when another block arrives.

ClientStub keyed on url plus token has the same pattern. There I only avoid storing a finished first block; I still need to confirm how it delivers that data. I also need to check that the delivered buffer size matches what the existing completion path hands over. A test should send one block with TotalCount of one. It should then assert that the observer gets it exactly once and that no entry remains, and that multi-block transfers still assemble.